The wallpaper detail screen's fragment is hard to read and maintain. It passes bare integers where Android names exist: visibility values, toast durations, the permission-granted result and log levels. Comments have to explain what those numbers mean. It also has leftover clutter: a fetch from a view tag map that is never used, throwaway locals for each click-listener index, and temporary layout variables. A maintainer wants the code to say what it means directly, without any change in behaviour. That makes future edits to this screen less error-prone. The intro screen has the same unused map fetch.

Right now the fragment reads like a list of magic numbers. `setVisibility(0)` and `setVisibility(8)` appear on the progress bar, the premium badge and the two option groups in the bottom sheet. Toasts pass `0` as their duration. `onRequestPermissionsResult` compares `grantResults[0] == 0`, and the PlayCore check calls `Log.isLoggable("PlayCore", 6)`. The permission result, the log level and the badge visibility only make sense because a comment spells out the constant each stands for. The request code parameter is named `i`, which hides the fact that it is compared against 100.

The cause is that the framework's named constants are never used. I'll swap in `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT`, `PackageManager.PERMISSION_GRANTED` and `Log.ERROR`. These have the same values, so the behaviour does not change. `PackageManager` needs a new import. I'll confirm that `View` is already imported, because I don't want to assume it. Once the names carry the meaning, the comments that decode the numbers become redundant. I'll trim them and keep the parts that still say something real: an empty grant array counts as a denial, only the first permission is checked, and the badge match is exact and case-sensitive.

In `onViewCreated`, the fragment stores `ViewTagStore.map` in a local `weakHashMap` and never reads it. That leaves the `WeakHashMap` and `ViewTagStore` imports alive only for a dead local. I'll delete the fetch and both imports. Probably the only reason to keep it would be a static initialiser side effect. I'll check `ViewTagStore` to make sure touching that field does nothing that `ViewCompatInsets` relies on before I drop it. `IntroFragment` has the same pattern with `ViewTagStore.tags` next to its insets listener, so I'll clean that one up too, along with its imports.

The five click listeners each get a `final int i..i4`, or `i5` for the share button, that is only used once. I'll pass the literals 0 to 4 directly into `ActionClickListener`. That also leaves the existing comment sitting right next to the values it describes: the shared listener tells the buttons apart by that argument. I considered introducing named constants for those indices. But they are private to how `ActionClickListener` switches on them, and defining them here without changing that class would just split the meaning across two places. Plain literals next to the comment are clearer for now. Likewise the `i7` local for badge visibility can fold into a single ternary. The paired `linearLayout`/`linearLayout2` locals in the bottom sheet become direct casts, one line per group.

As for edge cases, nothing here changes control flow. The empty `grantResults` guard remains the same, and the `bitmap == null` early return with its toast is unchanged. Exactly one of `applyOptions` or `unlockOptions` ends up visible in each branch, just as before. I need to take care that I keep the pairing right: in the locked branch apply goes to GONE and unlock to VISIBLE, and the other branch does the reverse. Swapping those by accident would be the easiest mistake in this cleanup.

A test should pin down these observable states. With a wallpaper of type "Locked" the badge is visible, and with any other type, including a different case, it is gone. In the locked, not-yet-unlocked sheet only the unlock options show, and otherwise only the apply options. A granted result for request code 100 triggers the download. A denied or empty result shows the storage-permission toast, and other request codes do nothing.